Climate remote start/stop source selection assumes vehicle capabilities are always available, so it breaks or misbehaves when capabilities have not been loaded yet. Until capabilities arrive, no remote data source should be offered, just as for vehicles without solveza support.

Right now the provider logs the capabilities and the supportsC3 flag, then returns null when capabilities.isSolvezaSupported() is false. Otherwise it picks c3DataSource when C3 is supported and the platform is not Platform.NONE. Failing that, it maps the platform in an exhaustive when: ICUP goes to vocmoDataSource, CLASSIC to classicDataSource, and the platforms with no remote source go to null. All of this assumes capabilities is never null. The capabilities type probably changes elsewhere to a nullable value with plain properties (isSolvezaSupported, platform) in place of getter methods, so this call site has to follow. I treat null capabilities the same as unsupported solveza by testing `capabilities?.isSolvezaSupported != true`. That sends both null and false to the null source, whatever supportsC3 says. After that check, smart casting lets the C3 and platform branches use capabilities.platform directly.

I keep the when exhaustive with no else, so adding a platform still fails to compile until it is mapped. I also update the comment to mention the missing-capabilities case. Tests should check four things. Null capabilities with supportsC3 true gives null. Unsupported solveza gives null. C3 beats ICUP and CLASSIC but not NONE. Each platform maps to the same source it did before.